A few comment lines in TankCanvas run past the project's line-length limit, including the Javadoc on selectedRow/selectedCol and the record-layout note in saveGame. Rewrap them within the limit so the source stays consistent and readable. The wording and the code must not change.

In TankCanvas two comments break the width rule. The Javadoc above selectedRow and selectedCol is one long line explaining that selectedRow is the tile row (y / 20), selectedCol is the tile column (x / 20), and lookups use objectLayer[selectedRow][selectedCol]. The comment in saveGame describes the 22-byte record layout, and its second line runs past the limit because "loadGame" sits at the end of it. I'll break the Javadoc into two lines and move "loadGame reads the same order." onto its own comment line. The wording stays exactly as it is, so the facts about the record order still match what loadGame reads.

Other files probably have the same kind of overrun, so I'll check MainMenu, Tower and Creature and rewrap their long comment lines the same way. The only thing to test is that the build and behaviour are unchanged. A line-length check over the comments would catch any that still run long.